In the home feed list, a post with no cover image or no author avatar sometimes shows another post's picture once rows are recycled while scrolling. Each row should show only its own post's images, with the default avatar when the author has none.

In HomeItem1Holder's bind method, Glide loads the cover into ivImg only when the post has a cover image, and loads the avatar into ivAuthorHead only when getHeadImgUrl is non-empty. When those values are empty, nothing touches the ImageViews. Because RecyclerView reuses holders, the view keeps whatever the previous bound post loaded, so the wrong picture shows up on a post that has none.

I'm adding an else branch for each view so every bind sets the image. For the cover I load a null string through Glide. That cancels any pending request on ivImg and clears the view. It also keeps Glide managing the view, unlike calling setImageDrawable directly, which an in-flight load could later overwrite. For the avatar I load R.mipmap.icon_touxiang, the same drawable already used as the error fallback, so authors without a photo get the default head. A test should bind a post with images, then rebind the same holder with a post that has empty fields, and check that the cover is empty and the avatar is the default.